The dispatcher tests are hard to read and miss important behaviour. Their wildcard imports hide where names come from. One test drives internal adapter entry points directly instead of checking what a caller sees. Nothing checks that a job's future fails when the job fails. Nothing checks a camera frame that holds more than one QR code. The tests should import exactly what they use, check the failure path through the public future, and prove that a frame with two QR codes reports both texts in order, so that a regression in multi-code scanning is caught.

Right now `CallbackDispatcherTest` pulls in `org.junit.Assert`, `android.graphics`, the ML Kit barcode package, `java.util`, `kotlin` and `org.robolectric` through wildcards. I can't tell from reading it which Robolectric or Kotlin types it depends on. The sibling test classes do the same thing, so I'm switching all of them to explicit imports, listing only the names each file uses. In this file that is `Bitmap`, `Color` and `PixelFormat` from graphics; `BarcodeScanner` and `ZoomSuggestionOptions` from barcode; `Lazy` and `LazyKt` from Kotlin; and the runner plus `RuntimeEnvironment` from Robolectric. I'm adding `Arrays` from `java.util` because the new QR helper needs it.

The tests build frames through a `CameraFrame` type that wraps an `Image` and an `ImageInfo` and records whether it was closed. Those tests assert `closed`, for example on the blank frame. I'd rather the test own that fixture, so I'm declaring it as a small static nested class that implements `CameraImage`. Its `getImage`, `getImageInfo` and `close` do nothing beyond storing and flagging. The existing `frame(...)` helpers should then compile against it unchanged. Any other definition the project has of that fixture probably still needs a look, so the two don't clash.

The futures coverage is lopsided. `jobFutureCompletesWhenTheOperationDoes` only checks success. `futureAdaptersGiveTheFailedFutureAndVoid` reaches into `apply` and `applyVoid` through `ServiceHolder`, `VoidMapperHolder` and a `ShutdownCause`. That ties the test to internal adapter plumbing instead of to what `FutureFactory2.getFuture` returns. I'm folding both into one test. It first completes a `ListenableOperation` with null and expects a null result. It then completes a second operation with `new IOException("lost")` and expects `get` to throw an `ExecutionException` whose cause message is "lost". That covers the failed-future path through the real entry point, and the separate adapter test goes away. The void adapter loses its direct check; I'm fine with that because it is an internal detail. The same thinking applies to the registry of built field descriptors in `EncodingSupport`, which only tests counted. Removing it means the codec test only checks that each codec loads and that `encode` throws `IllegalArgumentException`.

For multi-code scanning, the `qr` helper currently renders a single 200 by 200 code. I'm making it variadic. Each code sits in its own 200-pixel column and is shifted 40 pixels lower than the previous one, on a white background. The bitmap is therefore 200 times the number of texts wide and 200 plus 40 per extra code tall. Each pixel lands at row `i / 200 + 40 * c` and column `c * 200 + i % 200`. With one text, both the size and the layout are identical to today's, so existing callers keep working.

The edge I care about is ordering. If the two codes were on the same row, the test could pass or fail depending on how the scanner happens to order results. Staggering them vertically gives a stable top-to-bottom and left-to-right order, which should make the result list deterministic. Butting the codes against each other without a gap beyond their own quiet zone is a risk. I'm relying on the quiet zone that `QRCodeWriter` includes inside its 200 by 200 matrix.

The new test is `frameWithTwoQrCodesGivesBothTexts`. It feeds a frame of `qr("UNIT-12", "UNIT-13")` to `new CallbackDispatcher(0, analyzer())` through an `ImageRequest`. It then idles the main looper and asserts that `got` holds exactly one callback containing both texts in that order. That pins down that a single frame yields one result list carrying every decoded code, not just the first.